When the transport backs up a package today, the results only go to the state publisher. Nothing else in the app can learn that a key/value backup of a given package started, completed with a given size, or failed. We want to record per-package backup times from these events, and other parts of the app may want to react to them too. The transport should report each package backup's start, success and failure, with the package and the type of backup, to the app's shared backup state so that registered listeners hear about it.

In performBackup, the transport gets a uniqueId from backupPackageMetricHelper.onBackupStarted(packageName) and then runs the upload inside a try block. On success it records the part size and calls mBackupStatePublisher.onPackageBackupCompleted. On an exception it logs, sets eventStatus to 1 and calls mBackupStatePublisher.onPackageBackupFailed. The finally block closes the metric. All of that only reaches metrics and the publisher, and only by package name. The PackageInfo the transport holds is never passed on, and no in-process listener receives per-package events.

BackupState now holds an observer list, along with onBackupStarted, onBackupCompleted and onBackupFailed methods that take a PackageInfo and a backup type. BackupApplication registers BackupStateRecorder on the singleton from the object graph. So the transport needs a reference to that same BackupState instance and has to call it at the three points. I'll take it as a constructor argument and store it in a final field. I won't look it up statically. Injecting it keeps the transport testable with a mock, and BackupTransportService, which builds the one transport, can pass the graph's singleton. The construction site there still needs a look, and so does any test that calls the constructor, because both need the new parameter.

The backup type is a string. This transport only does key/value backups, so a private constant with the value "KEY_VALUE" is enough. I'm not adding an enum, because the observer signatures already take String and BackupHandler.Factory also takes a String type.

Placement matters. The start event fires right after the metric start and before the try, so every start gets exactly one matching outcome: completed inside the try after the publisher call, or failed in the catch. One edge case is that onBackupCompleted runs inside the try, so an exception thrown by an observer is caught. It then produces a failure event after a completion event, and eventStatus is set to 1. Observers should probably not throw. Observers are called on the transport's binder thread. CopyOnWriteArrayList allows registration from other threads while the loop runs.

Tests should pin down that a successful performBackup calls onBackupStarted and then onBackupCompleted with the same PackageInfo, "KEY_VALUE" and the uploaded size, and never calls onBackupFailed. They should also check that an upload exception produces onBackupStarted followed by onBackupFailed carrying that exception, with no completion call. A mock BackupState passed through the constructor makes both checks simple.